The Digi Farm screen is hard to read because of unclear names. Its index field, `listcheck`, sounds like a boolean flag even though it is the list position sent to the server with every `DigiFarmMessage`. Its texture constant is called `digimonlisttexture` even though it loads the digivice panel, and the same name is reused in other screens for different images. Parameters such as `p`, `i`, `j` and `k` say nothing about what they hold. I want names that describe what each thing is, with no change in how the screen behaves or what it sends to the server.

Right now the screen keeps one int, `listcheck`. It starts at 0 and is reset to 0 when button 0 closes the screen. It goes down by one on Back and up by one on Next, and it is passed as the second argument of every `DigiFarmMessage`. Back sends the new value before testing it against -1, so the server can receive -1 before the screen closes. Nothing in this class checks an upper bound. The field's name suggests a check or a flag, but it is a list index, so I want to call it `listindex` and update the class comment to match.

The texture constant has a similar problem. It is named `digimonlisttexture` but points at `textures/gui/guidigivice.png`. The same name appears in the starter screens, where it points at `guistarter.png` and `guistarter2.png`, and in the digivolve screen, which loads the same digivice image as this one. A shared name for different images makes it easy to bind the wrong one by mistake. I will name this one `digivicetexture`, the same as the digivolve screen, since both load that file. The starter screens get `startertexture`. Because the field is public static, I still need to check whether any other class refers to it by the old name and update those references in the same change.

In the constructor, the parameter `p` becomes `player`. This makes it shadow the field, so the assignment has to be written as `this.player = player`. If I wrote a bare `player = player`, the field would silently stay null. The mouse-click override gets `mouseX`, `mouseY` and `mouseButton` in place of `i`, `j` and `k`. It only passes them through to `super`, so the order must stay exactly the same. The other screens are getting the same clean-up in this change: `player2` becomes `player`, and the draw method's `i`, `j`, `f` become `mouseX`, `mouseY`, `partialTicks`.

I am keeping this as naming only, not touching the index logic. The wire format of `DigiFarmMessage` and whatever the server does with the index need a separate look. Mixing that into a rename would make both changes harder to review. Every branch of the button handler keeps the same first argument (-1, 1, 0 or 3) and the same close behaviour.

Since nothing is meant to change at runtime, the main check is that the project compiles with no remaining references to the old names. A test or manual check should confirm a few things. Pressing Next twice sends index 1 and then 2. Pressing Back from 0 sends -1 and closes the screen. Closing with button 0 resets the index to 0. The panel still draws the digivice texture. The constructor still stores the passed player, not null.